The "more" section never shows a count of new items. Entries stored with the "is_newpage:" prefix lose their new marker when the config is parsed, so getNewCountFromMore always misses them. Items flagged as new should be counted so the badge reflects them.

In parseStringFromConfig, any item starting with IS_NEW has the prefix IS_NEW+PAGE+":" replaced with an empty string before it is stored. getNewCountFromMore later reads the stored MORE_ITEMS and counts only entries that still start with is_new. The parsing step strips exactly the marker the counter looks for, so no "is_newpage:" entry can be counted. The comment in getNewCountFromMore even describes this removal, which matches how the count works. I want to keep the rest of the item text unchanged and rewrite the prefix as IS_NEW, so the counter's startsWith check matches. I prefer this to making the counter aware of a different marker because other readers of the stored items probably expect the is_new form. That still needs a check, since those consumers may now see an is_new prefix where they previously saw none.

I also need to rewrite the comment so it matches the new behaviour. A test should parse a config containing "is_newpage:foo" together with plain items, then assert that getNewCountFromMore returns the number of new entries.